The symbol button code relies on helpers with unclear names: a colour call that makes a translucent stroke, two anonymous calls on the autofit helper, and a settings factory that is being renamed across the project. This makes the button hard to read and maintain. It should use clearly named, standard calls and the project's current settings factory, with the same look and sizing behaviour.

In SymbolButton, when no font name is given, the typeface comes from CalculatorSettings.create(context), except in edit mode, where it stays MONOSPACE. The bordered background uses a GradientDrawable whose stroke colour is a_2.k(color, 150). The name is unclear, but the arguments suggest it sets the colour's alpha to 150. I'll use ColorUtils.setAlphaComponent from androidx.core, which replaces only the alpha and keeps the RGB. I still need to check that a_2.k does exactly that and does not blend or multiply the alpha. The settings factory is becoming newInstance, and other call sites such as ExpressionBaseView and the feature classes move to it as well. Any callers of create that are left must change too, or the build breaks.

setTextSizeScale scales from baseTextSize, not the current size. It calls q on the autofit helper with COMPLEX_UNIT_PX, then setTextSize, then b(). I'll give q its descriptive name, setMaxTextSize, which the helper must expose. I'm also dropping the trailing b() call. Its purpose is unclear, and setting the text size probably already triggers a refit, but I need to confirm that layout still refits. Tests should check three things: the stroke colour has alpha 150 with RGB unchanged, repeated scaling stays relative to the base size, and the autofit maximum equals base times scale.